The main midlet and the sound and canvas classes that share its state are hard to read and maintain. Fields and methods carry unclear names: the two player-name strings are `a_4` and `b`, the canvas that should receive ad callbacks is `jugaadCallBack`, the sound player is `a`, and the load and prefetch steps are `a()` and `b()`. Playback checks compare against a bare 400. `startApp` also creates locals that are never used. I want names and checks that say what they mean, with no change to behaviour, so the next person can follow score saving, ad routing and music control.

`ApplicationMidlet` holds state that `MainCanvas`, `GameCanvas` and the tests read directly. `a_4` and `b` are both set from `nameField` in `MainCanvas.commandAction`, or to "***" on cancel, and then read in `saveScore`. `jugaadCallBack` is set to 1 by `MainCanvas.paint` and to 2 by `GameCanvas.paint`. Each canvas's `advertisementsCallBack` uses it to decide whether to forward to the other. In `startApp`, `readIata` holds the remote answer that is compared with `pasString`. Next to it sit a `CommanFunctions` instance, the int `s = readIata.length()`, and two `imageLoder` locals, and none of them is read later.

My plan is a pure rename plus dead-local cleanup. The fields become `firstName`/`secondName` and `adCallbackCanvas`, and the local becomes `adsEnabled`. In `SoundHandler`, the player becomes `music` and the methods become `loadMusic()` and `prefetchMusic()`. The values that `adCallbackCanvas` takes stay as they are, 1 for the main canvas and 2 for the game canvas. I could have swapped them for named constants or an enum, but the existing comments already explain the 1/2 meaning. Keeping the ints limits this to renaming.

`GameCanvas.startSound` and `stopSound` compare `getState()` with 400. I replace that with `javax.microedition.media.Player.STARTED`, which is what the comment already says 400 is, and drop the throwaway `card` local. The two `new ImageLoder()` calls must stay as bare expressions, because the comment says images load while the loading canvas shows. The constructor probably does that loading, so only the unused variable goes. Removing `new CommanFunctions()` entirely is right only if its constructor has no side effects, which still needs a look before I drop it. The `HttpByPost` call, the null-to-empty fallback and the `equalsIgnoreCase(pasString)` comparison stay exactly as they are.

Every caller has to follow the renames: `MainCanvas` (`saveScore`, `commandAction`, `paint`, `advertisementsCallBack`), `GameCanvas` (constructor, `paint`, `advertisementsCallBack`, sound helpers), and `MenuTest` and `GameTest`, which read `soundHandler.a` directly. The tests should keep pinning the same behaviour under the new names. Music should be STARTED after the sound menu toggle and back to 300 after the second press. It should stop on the back prompt and restart on resume. A full compile catches any reference I miss.